When a user taps a push notification for a private (one-to-one) chat, the chat screen opens without knowing who the other person is, so it cannot work properly as a private conversation. In addition, when a push repairs a private chat whose peer was missing, that repair stays in memory only and is lost. Tapping a private-chat notification should open the chat already tied to its peer, and a peer learned from a push should be saved with the chat.

Right now, `showChatNotification` builds the tap intent with `chatId`, `chat_name` and `chat_type`, and nothing else. For a private chat (type 1), OnOneChat needs the peer's user id, and the notification path never passes it. The sender of an incoming private message is that peer, and `senderId` is already available where the message push calls `showChatNotification`. So I'll add a `senderId` parameter and, only when `chatType == 1`, add it to the intent as `peer_id`. Group and system chats get no peer extra, so their intents stay as they are apart from the new argument. The system-message call site passes `2` as the chat type, so it can just pass `0` for the sender.

Nearby, when a cached `chatItem` of type 1 has `getChatPeer() <= 0` and `senderId > 0`, the code calls `setChatPeer(senderId)` but never writes the change back. The fix lives only on that object, so a later load from the database probably still has no peer. I'll persist it with `chatDao.insertChat(chatItem)` right after setting it. That assumes the insert replaces an existing row. I still need to check the DAO's conflict strategy so this doesn't end up duplicating the chat or throwing.

Passing the sender is better than looking up the peer from the database when the notification is built, because the database value may be exactly the missing one. A test should check that a private-chat notification's content intent carries `peer_id` equal to the sender, that a group notification doesn't, and that tapping it opens OnOneChat with that peer.